Four test classes in the mine module each keep their own private copy of the same "tap at the middle of a view" helper, and the copies have drifted: some let the main looper run after the tap and some do not. One shared helper that every test uses the same way would stop that drift.

Today ProfileOtherTest, SettingMessageTest, ReportActivityTest and SettingScreensTest each define a private static tapAtItsPlace. Each copy asserts the view is shown with a non-zero width and height, takes its location in the window, and sends ACTION_DOWN then ACTION_UP at the centre to the root view. After that they differ. ProfileOtherTest calls ShadowLooper.idleMainLooper(). SettingScreensTest calls shadowOf(Looper.getMainLooper()).idle(). SettingMessageTest and ReportActivityTest do not idle at all. TestApp already holds shared helpers like waitFor, and a tap helper there that ends with ShadowLooper.idleMainLooper(), so a public static helper belongs beside them.

I make the shared version idle the main looper after the tap, because a tap's click usually posts work that the caller then checks. This changes behaviour for SettingMessageTest and ReportActivityTest, which now drain the looper where they did not before. Their assertions still need a look, in case any of them relied on seeing state before that posted work ran. Each class then drops its private copy, adds the static import, and removes imports that nothing else uses. ReportActivityTest keeps SystemClock, MotionEvent and assertTrue because its other helper and its assertions still need them. Running these four classes should confirm the taps still land on the right views.